Robolectric UI tests that click ButterKnife-bound buttons interfere with each other. When a test ends right after such a click, the next test's clicks are silently ignored, so tests pass or fail depending on their order. Each test should start with clicks working.

The StandIn helper answers stub requests and settles the looper, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper that turns it back on. If a test's last action is a click and the looper never runs that runnable, the flag stays false in the class, and the next test's first performClick does nothing. Idling the looper in every test's teardown would be easy to forget and ties the fix to each test. Resetting the static flag directly at setup is reliable.

The field is package-private, so I reach it by reflection and throw IllegalStateException if the field or class is missing, so a ButterKnife upgrade fails loudly instead of silently. The login, register and launch tests need to call this in @Before. A check worth having: a test that clicks twice in separate tests still sees both clicks.